The MIDlet entry class is still named `nv2`, an opaque name that says nothing about its role. Everywhere the canvas reaches the application object — shutting the app down, loading map resources, quitting from the menu — it goes through that name. The entry class should carry a meaningful name, so the code reads clearly and new contributors can find the MIDlet.

The canvas reaches the MIDlet through a static `instance` field and a static `quit()` on the class `nv2`. It uses that field in two places: to call `destroyApp(true)` once the run loop ends, and as the object whose `getClass().getResourceAsStream` loads "/map0N.dat" or "/mapNN.dat" by map id, while menu case 6 calls the static `quit()`. Behaviour should stay exactly the same. Only the class identity changes, to `MainMidlet`. I am doing a plain rename and not threading the MIDlet into the canvas as a constructor argument. That keeps the static-singleton pattern the code already relies on and touches the fewest lines.

Renaming the class also means renaming its source file. The application descriptor or manifest that names the MIDlet class probably needs updating too, or the device won't launch it. Any other references to `nv2` need a project-wide search. Resource loading resolves absolute paths, so the map files still load from the new class. A smoke test should launch the app, load map 3 and map 10, and quit through menu option 6.